The location retrofitter interface in app.repository is called RetrofitCalculator. Its implementation is LocationRetrofitterRepositoryImpl, and every parameter that holds it is named locationRetrofitterRepository. The interface name matches neither the implementation nor the other repository interfaces next to it, so it is hard to find and confusing to wire up. Rename it so it follows the repository naming convention, with no change in behaviour.

RunSessionRepositoryFactory takes a Provider<RetrofitCalculator> in its constructor, and its build function takes a RetrofitCalculator. The build function passes that on to RunEventQueueRepositoryImpl, whose constructor holds it as locationRetrofitterRepository. The binding in AppComponent builds a LocationRetrofitterRepositoryImpl and carries a comment saying it is "exposed as RetrofitCalculator." So the only mismatch is the interface name. The sensible fix is to rename the interface to LocationRetrofitterRepository, which matches the impl and the existing parameter names. Renaming the parameters to fit the interface would go the wrong way. A typealias would leave two names for one thing, so I won't use one.

The interface moves to its new name, and every import and type reference must change with it. That means this factory's constructor and build signature, RunEventQueueRepositoryImpl, LocationRetrofitterRepositoryImpl's supertype, the AppComponent provider field, and the comment there. The unused<...>() call in RunEventQueueRepositoryTest also needs updating. Field names such as retrofitCalculatorProvider can probably stay; they are private. The method signatures are unchanged, so no behaviour changes. The existing RunEventQueueRepositoryTest should still compile and pass, and that is enough coverage. I should grep for any remaining reference to RetrofitCalculator.